The followed-player manager dialog overrides lifecycle hooks with opaque short names such as Q and t0, and calls helpers such as i0 and v0. Its base class is moving to the standard BottomSheetDialogFragment API. This dialog needs to follow, or its overrides no longer match the base class and the dialog stops building or behaving correctly.

Right now FollowedPlayerManagerDialog overrides Q to call v0(0, R.style.BottomSheetDialogStyle), which sets the bottom sheet style. It overrides t0 to get a dialog from super and put the binding's root in as its content. The lazy AdapterSupplier builds a SuggestionAdapter from i0() and the followed players. BindingBottomSheetDialog now extends BottomSheetDialogFragment and overrides onCreate and onCreateDialog instead. Once that lands, Q and t0 here override nothing, and the @Override annotations fail. So I rename them to onCreate and onCreateDialog, and use setStyle and requireContext in place of v0 and i0. That matches what the sibling dialogs are doing.

The behaviour should stay the same. The style is still set after super.onCreate, and the content view is still the binding root. The supplier still reads the context only when invoke() runs, so requireContext() is not called during construction, before the fragment is attached. I update the comment on the supplier to name the new methods. A test should check that the dialog opens with the bottom sheet style and that the adapter gets built without an unattached-context failure.